CCS.waitForStatusBusMessage in the scripting layer can miss the message it is waiting for. If a matching status bus message arrives after the temporary listener is registered but before the call actually begins waiting, it is thrown away. The caller then sits out the whole timeout and gets null even though the event happened. Scripts that trigger an action and then wait for its status reply are exposed to this race. An interrupt during the wait is also swallowed, so the calling script cannot tell it was asked to stop. Both should be fixed.

Right now waitForStatusBusMessage builds a SynchronousQueue, wraps it in a ScriptingStatusBusListenerImpl, registers that listener, and only afterwards calls poll with the timeout in seconds. When a message matches, the listener calls offer, which never blocks. On a SynchronousQueue, offer only succeeds if a consumer is already waiting. Any message delivered in the window between addStatusBusListener and the start of poll is therefore dropped. The existing comment even admits this by saying hand-over happens only while poll is waiting. The window is small, but the bus delivers on its own thread, so a fast reply can land in it. Then the caller times out and gets null although the reply did arrive.

The fix is to give the queue a slot that holds exactly one message. An ArrayBlockingQueue of capacity 1 keeps the first match until poll collects it. Offer on a full queue still returns false without blocking, so the delivering thread is never held up. That matters because it is the bus's thread, and blocking it would stall other listeners. Later matches are still dropped, and only the first is returned, which keeps the documented contract. I considered an unbounded queue, but it would just pile up messages nobody reads. The field type and the constructor parameter of ScriptingStatusBusListenerImpl move to the BlockingQueue interface so they are not tied to one implementation. The comments describing the drop behaviour need updating to say that messages are dropped once the queue already holds one.

Separately, the catch block catches Exception, prints the stack trace and returns null, which leaves the interrupt status cleared whenever poll is interrupted. I'll restore the flag with Thread.currentThread().interrupt() before returning, so a script being cancelled can notice and stop. The return value stays null, and the finally block still removes the listener, so nothing leaks.

For tests, the key case is a listener that receives a matching message before poll starts. Calling onStatusBusMessage directly on the listener and then polling should return that message immediately instead of waiting out the timeout. A second match offered while the slot is full must be dropped without blocking the caller. A wait with no match should still return null after the timeout. An interrupted waiter should return null with isInterrupted() true.